The shared callback class TransportHelper still carries an Epoxy span-size callback that just forwards to MangaHomeController. This keeps the class tied to Epoxy and to the manga home screen, even though its other jobs have nothing to do with either. The manga screen callbacks are being pulled out of the shared handler classes across the app. TransportHelper should keep only its version-extraction and task-completion roles, with no dependency on manga UI code.

Right now TransportHelper implements three interfaces: LibraryVersionComponent.VersionExtractor, OnCompleteListener and EpoxyModel.SpanSizeOverrideCallback. The span-size part is a single getSpanSize(int, int, int) that delegates straight to MangaHomeController.spanStart. Because of it the class imports com.airbnb.epoxy.EpoxyModel and the manga home controller, while every other behaviour here is about transport, platform info or tasks. The same clean-up is going on in the sibling handler classes: ScreenActionHandler is losing its manga and search tab configuration, and CallbackDispatcher is losing its manga and novel share menu handling. So this one follows the same pattern.

I'm dropping the interface from the implements clause, deleting the getSpanSize override, and removing both now-unused imports. I'm not keeping a shim that forwards elsewhere, because nothing in this class needs the span logic. The form-factor extractor, with its fixed order of tv, watch, auto and embedded and its empty-string fallback, and the kind-based instances stay as they are. Whatever code passes a TransportHelper instance as a span-size override, probably the manga home Epoxy setup, has to be updated or removed along with the screen. I still need to check that no caller relies on that. A build that compiles with no references left to TransportHelper as a SpanSizeOverrideCallback is the main check. Existing tests of the version extraction and completion behaviour should pass unchanged.